In the e-card list fragment, the list item binding keeps the duration TextView in a local variable called `hours1`. The name says nothing about what the view is for, and that makes the colour logic around it hard to read. The variable should have a descriptive name, with no change in behaviour.

Right now the adapter binding in MyECardListFragment looks up ResourceIds.duration_text and stores it as `hours1`. Then it branches on `type`. Every branch sets count_text to the same "共有 … 张" string. Only the colour differs: #175bca when type is "0" and #808080 otherwise. The name `hours1` is unclear. It hints at an hours value and a numbered sibling, and this binding has neither, so a reader has to trace findView to learn what is being coloured.

I'll rename it to `durationText` so it matches the resource id, and update the three setTextColor calls that use it. I'm keeping this to a pure rename. I won't collapse the duplicated count_text calls or the redundant "1" branch yet, even though the comment already points out that they are identical, because a rename is easy to verify on its own. Nothing outside this local scope refers to the variable. A test, or a manual check, only needs to confirm that duration text is still blue for type "0" and gray for "1" and any other value.